When the app configuration has no Google Places SDK settings, resolving the Google Places SDK from Koin fails outright, because the factory insists the config be present. Builds without Google Places should still start. They should get an inert SDK instead, the same way the other outside SDKs fall back when unconfigured.

Today GooglePlacesFactory reads googlePlacesSdkConfig from AppConfigurationProvider's sdkConfiguration and wraps it in requireNotNull before handing it to sdkFactory. A missing config therefore throws during the Koin lookup, and anything that depends on GooglePlacesNativeSdk can't be built. The class doc even says so. The telemetry SDK factories take a different approach: New Relic, Embrace, BrimeLio and AppsFlyer all return a no-op SDK when their config is absent, and Amplitude, New Relic and Embrace do so when it is disabled. Google Places should follow that pattern rather than have callers guard against a failed lookup.

I'll call sdkFactory only when the config is non-null and otherwise return NoOpGooglePlacesNativeSdk. The Google Places config has no enabled flag to check here, so presence alone decides. The doc comment needs updating to match. A test should pin two cases. A null googlePlacesSdkConfig should yield the no-op without sdkFactory ever being invoked. A present config should be passed straight to sdkFactory, and its result returned.